In the car mall product list, rows sometimes show leftover content from other products while scrolling. A cash price appears with a strikethrough, an old price shows up on items that have none, and the points label or money row stays hidden on items that should display it. Each row should show only its own product's prices and labels, with strikethrough only on a real old price. Separately, the adapter holds its Context in a static field, which keeps a stale reference across instances and should become per-instance.

The adapter's onBindViewHolder sets state on recycled holders only along some branches. When the old price isn't the string "null", it sets title4's text and applies the strikethrough through getPaint().setFlags, which also replaces every other paint flag. The else branches never undo this. The cash branch reuses title4 for the plain price, so it can inherit a strikethrough from a previous row. When there is no old price, title4 keeps whatever text it last had. The non-points branch never restores ll_title_money's visibility after the cash branch set it to GONE, and never clears tv_title_jifen. The fix is to make each branch fully define the views it touches. I add or remove STRIKE_THRU_TEXT_FLAG with setPaintFlags using a bitwise OR or AND-NOT, so other flags survive. Where no value applies I set empty text, and I set ll_title_money back to VISIBLE in the plain branch.

I also make the context field an instance field. A static field shared across adapters outlives the activity that created it and is overwritten by whichever adapter was built last. I still need to check whether anything refers to it statically. A test should bind a struck-through old-price row, then a cash row, then a plain row onto the same holder. It should assert that the strikethrough flag is cleared, that title4 and tv_title_jifen are reset, and that ll_title_money is visible again.